The record parser in the settings package still builds instances of the old RecordMessage type and writes to positional fields named first through eighth, plus a field c for unknown fields. The message type it is meant to produce is com.dalmeria.sdk.proto.StringRecord, whose fields have real names such as title, summary, author, rank, score, region, count and source, and a field for unknown fields. Callers need the parser to return that type with every field filled, so parsed records line up with the rest of the SDK.

Right now RecordMessageParser.a builds a com.dalmeria.sdk.settings.RecordMessage and, on each tag, stores into first, second, third and so on. Tags 10, 18, 26, 50 and 66 read with input.r(), and tags 32, 40 and 56 read with input.j(). In the finally block it sets result.c from unknownFields.c(). The other files now work with com.dalmeria.sdk.proto.StringRecord, so this parser returns the wrong type and writes to field names that type probably does not have.

I change the return type and the constructed object to StringRecord. I map each tag to its named field in order: 10 is title, 18 is summary, 26 is author, 32 is rank, 40 is score, 50 is region, 56 is count, and 66 is source. The finally block assigns result.unknownFields. I keep the reader calls, the null-registry check through extensionRegistry.getClass(), and the finally placement exactly as they are. The wire format does not change, only where each value goes. I considered an adapter that copies a RecordMessage into a StringRecord, but that leaves two parallel types and an extra copy.

The override of MessageParser.a still compiles with the narrower return type if the base returns a supertype, but I still need to check that. I also need to check that StringRecord's field types match r() and j(). A test should parse bytes holding all eight tags and assert each named field. It should also check that a truncated input still leaves the unknown fields gathered before the error on the partial result, and that a null registry throws NullPointerException before any input is read.